The Row layouts in our Compose UI components get their measure policy from an unclear helper, L_2.a, typed as P0.D_2, so nobody can tell what it does. I want these call sites to use the standard, clearly named Row measure-policy API, with layout and behaviour unchanged.

In CustomActionButton, the Row around the optional leading content and label builds its measure policy with L_2.a. It passes the horizontal arrangement O.b_2.a.b(), the vertical alignment w0.b_2.a.i(), the composer and the flag 54, and stores the result as P0.D_2. I plan to call RowKt.rowMeasurePolicy with the same four arguments and type the local as MeasurePolicy. Keeping the arguments means the row should measure exactly as it does now.

I am not rewriting the Row as a higher-level composable call. The group markers around it (693286680, -1323940314) must stay paired with their closing calls, so I only swap this one call. I need to drop the O.L_2 import and add RowKt and MeasurePolicy. The same swap applies in BottomSheetMenu, ColorThemePickerKt, InputField, UserCard, SwitchWithLabelKt, CameraControls and AppointmentDetailsFieldKt. Some of those files still need a check that MeasurePolicy is imported. The remaining uses of the row policy need a look to confirm they accept a MeasurePolicy. A test should pin that the button keeps its 48 height and its click handling, and that the label still lines up with the leading content.